The field single-choice fragment, like the other fragments built on the shared MVP fragment base, does not get every dependency that base now expects. The base now needs to know which screen is active and to have a presenter that decides when to prompt for a rating. This injector never supplies either, so those members stay empty on these screens. It also still expects the fragment dispatcher typed for Fragment only, and the notice action executor factory under its old package. Every injected member of the base should be filled in on these screens.

Right now FieldSingleChoiceFragment_MembersInjector keeps four providers: the fragment injector, the ViewModelProvider.Factory, the InlineNoticeProvider and the NoticeActionExecutorFactory. In injectMembers it hands each value to the matching static setter on MvpFragment_MembersInjector. It asks every provider for a fresh value on each call and leaves reuse to the bindings. The class declares nothing of its own, so its shape follows whatever the MVP fragment base declares.

The base has moved on in three ways, and this injector has not. The fragment injector is now a DispatchingAndroidInjector<Object> instead of one over Fragment. NoticeActionExecutorFactory is now imported from a package called unnamed, a name whose meaning is unclear. Two new injected members exist: an ActiveScreenProvider from the navigation package and a RateTriggerPresenter. The mismatch comes from the base, not from this fragment. The fix is to bring the injector back in line with the base: same member list, same order, same types.

I add a Provider<ActiveScreenProvider> and a Provider<RateTriggerPresenter> as public final fields beside the existing ones. Both go on the end of the constructor and of the static create, in the same order, so the four existing parameters keep their positions. In injectMembers I add two more calls, injectActiveScreenProvider and injectRateTriggerPresenter, after the notice action executor factory. Each one goes through MvpFragment_MembersInjector, like the existing setters.

The code also suggests a shortcut: pull the new values out of the fragment injector, or inject them only where they are used. I don't want that. Every injector here delegates member by member to the base's setters. A subclass that skips a base member would leave that field null on exactly one screen. That kind of gap is hard to trace. Keeping the providers separate also keeps each binding's own scoping, since each is still asked again on every injectMembers call.

The change is not local. VariantFragment_MembersInjector, VariantRangeFragment_MembersInjector and StatisticFragment_MembersInjector have the same four-member shape. Each needs the same type change, import move, two new fields, wider constructor and create, and two extra inject calls. Probably every other fragment on this base does too. Anything that calls create or the constructor with four arguments will stop compiling until it passes the two new providers. The component or module wiring also needs a look to confirm that bindings exist for ActiveScreenProvider, RateTriggerPresenter and DispatchingAndroidInjector<Object>. The old import path for NoticeActionExecutorFactory also has to be gone everywhere.

A test should build the injector through create with six stub providers and call injectMembers on a FieldSingleChoiceFragment. It should check that all six members are set from the matching providers, the active screen provider and rate trigger presenter above all. It should then call injectMembers a second time and check that each provider's get runs once per call, so nothing is cached in the injector. The same check is worth running against the variant, variant range and statistic fragments to catch one that was missed.